The `$_init` class carries a redundant array cast and an unused import when it creates the annotation-data map with `TypedescValueImpl.instantiate`. This adds noise and may trigger redundant-cast or unused-import warnings. I want the cast and the import dropped, with behaviour unchanged.

Inside `$_init`, `$annotation_data` is built by calling `instantiate(__strand, ...)` on a `TypedescValueImpl` that wraps a `BMapType` of `PredefinedTypes.TYPE_ANY`. The second argument is an empty `BMapInitialValueEntry[]` cast to `BInitialValueEntry[]`. That cast is the only reason `BInitialValueEntry` is imported. Probably `BMapInitialValueEntry` already extends `BInitialValueEntry`, so the array type widens on its own and the cast does nothing. If that holds, passing the array directly lets me delete both the cast and the import.

What I need to confirm is that `instantiate` has no overload that would now bind to a `BMapInitialValueEntry[]` and pick a different method. I'll check its declared signatures. The array stays empty and the resulting `$annotation_data` stays the same, so the later `processFPValueAnnotations` calls should see no change. Compiling is the main check. An existing test over function-pointer annotation processing should still pass.